Several small faults in SystemApi need fixing. GetEnv_Api returns 1 for a valid POSPARAMCONTENT entry but never gives the caller the value, so szValue stays as it was. The timeout check can stop reporting expiry when the current millisecond count is below the stored timer. One RS232 routine returns 0 or 1 with the port still open, so later opens can fail. The per-UID network stats loop never releases its NetworkStats objects. Callers need the value filled in and these resources released.

The timeout check compares (systemmsec - iTimer) directly with the masked timeout. If the counter wraps or the clock resets, so that systemmsec is below iTimer, the difference is negative. It then never reaches the non-negative masked timeout, and the caller waits forever. I mask the difference with 0x7FFFFFFF, the same way the timeout is already masked, so both sides are compared as non-negative values. The example in the comment (1000 to 31000 against 30000) still gives 1. A test should cover that case and one where systemmsec is below iTimer.

In the RS232 routine, the branches that return ret already finish, but the branches that return 0 and 1 leave the port at index open. I call Rs232Api.PortClose_Api(index) just before those returns. I still need to confirm that the port is actually open on those paths.

GetEnv_Api validates szOutValue and returns 1 without writing anything into szValue. The Javadoc says szValue is only checked for null, which explains why callers never saw a value. Just before the success return, I copy min(strlen(szOutValue), szValue.length) bytes. I add a zero terminator only when there is room, so a buffer of exactly the value's length gets no terminator, and I document that in the Javadoc. Tests should cover a short buffer, an exact-fit buffer and a roomy buffer.

In the network stats loop, each NetworkStats is queried with getNextBucket and then dropped without being closed. Since only the first bucket is read, I close it straight after that call.